The account-delete repository builds its HTTP client and Retrofit instance by writing to fields and calling methods with unclear names, such as an interceptor field set to a bare number, timeout setters given no visible value, and a builder finished through a one-letter method. Its delete call is wired the same way. Nobody can tell from reading it what logging level, timeouts, converter or threading it ends up with, and it breaks whenever those library internals move. It should set up the client and the delete request through the libraries' documented API, with the intended logging, timeouts and threading plainly readable.

Right now, when `MessageBuilder.retrofit` is still null, the repository creates an `HttpLoggingInterceptor` and sets `a_5 = 4` on it. It calls `client.a(TimeUnit.SECONDS)`, assigns `client.t` and `client.u` from `okhttp3.internal.Util.c`, and constructs `new OkHttpClient(client)` directly. It then adds the Gson factory through `builder.d.add`, sets `builder.b`, and finishes with `builder.c()`. `deleteAccountApiCall` instantiates `io.reactivex.internal.operators.single.j` around a Single that has had `.e(Schedulers.c)` applied. The comments say the intent is to subscribe on `Schedulers.c` and deliver on the Android main thread, but the code itself does not show that. Every one of these names is unclear and depends on library internals.

I will express the same intent through the public API. The interceptor gets `setLevel(HttpLoggingInterceptor.Level.BODY)`. The connect, read and write timeouts are set explicitly at 60 seconds each, and `client.build()` produces the client. On the Retrofit side I use `addConverterFactory`, `RxJava2CallAdapterFactory.create()`, `client(...)` and `build()`. The base URL goes through `BaseUrls.of`, which probably needs its definition checked or created alongside this. In the delete call, `.subscribeOn(Schedulers.io())` replaces the unclear scheduler call, and I wrap the result in `SingleObserveOn` with `AndroidSchedulers.mainThread()`. Calling `.observeOn(...)` would be the more idiomatic choice. I keep the explicit operator construction for now so the shape of the method stays the same, and that can be tidied up later.

The ordering constraint stays as it is. `MessageBuilder.retrofit` has to be assigned before the service is created from it, and the null guard still makes sure the instance is built only once. I will update the comment that names `Schedulers.c`. The article repository uses the same unclear style, so it should get the same treatment: `ObservableFromCallable`, and `blockingGet()` in place of the hand-made blocking observer. Item classes that use `com.norsazo.ItemType` also need updating where that type moves.

A test should check three things about the built Retrofit: its base URL, that its client has 60-second connect, read and write timeouts, and that the interceptor level is BODY. It should also check that `deleteAccountApiCall` subscribes on the IO scheduler and emits on the main thread, for example by using scheduler hooks to swap in test schedulers.